The test helper for the SD card only sets up the fake documents provider and hands back the card's tree uri. Every test that needs the user to grant card access then repeats the same steps by hand: tap "yes" on the card-access prompt, catch the picker that starts, send back the uri, and idle the main looper. Neither copy checks that the picker really is a document-tree picker. I want that grant flow to live in one place next to the card, with the picker's action checked, so the tests stay short and consistent.

Right now TestSdCard.install stores the folder, registers itself as the provider for "com.android.externalstorage.documents", and returns the tree uri for "1A2B-3C4D:". VideoListTest keeps that uri only to feed it back later. It clicks tv_sdcard_hint_yes on the latest dialog, takes the next activity started for result, answers it with RESULT_OK and the uri, and idles. PrivateFolderTest also keeps the uri from install. Copying the sequence lets the copies drift apart, and none of them asserts that the started intent is ACTION_OPEN_DOCUMENT_TREE. A wrong picker would still pass.

I'll make install return void and add a static pick(Activity screen) that does the whole grant. It clicks yes, pulls the started intent, asserts its action is ACTION_OPEN_DOCUMENT_TREE, builds the root tree uri itself, delivers it through receiveResult, and idles the main looper. Because pick builds the uri, no caller needs the return value of install any more, and the card's identity stays inside the helper. I'm keeping the click inside pick too, rather than taking a uri parameter. Tapping "yes" is always the first step, and the cancel path in VideoListTest still clicks tv_sdcard_hint_cancel directly.

Callers need updating. VideoListTest drops its stored uri and calls pick in place of its four steps. PrivateFolderTest drops its Uri import and the variable from install. Its remaining grant code further down probably should switch to pick as well. The helper now needs the app's R, Looper, ShadowDialog and assertEquals imports. Existing tests should keep passing, and they now also pin the picker's action.